The UDP sender writes each packet's type byte as a bare number, such as -126, -120, -121, -122, -127, -123 and 126, with only a trailing comment to say what it means. The main receiver switches on the same kind of bare numbers. Nothing ties what one side writes to what the other side reads. A typo or a changed code on one side would break the wire format with nothing to catch it. I want every message type named once, in one shared place, and both sides to refer to it by that name. The bytes on the wire must not change.

Today each send method in UDPSender resets bufIndex to 0 and writes a literal type byte first. The connected ping writes -126, the disconnect request -120, the human player specs request -121, the ack -122, the player detailed info -127, the player input -123, and the server UDP test request 126. MainUDPReceiver dispatches on packet[0] against its own literals: -50, -110, -122, -121, 126, -126 and -99. The meaning of each number lives only in comments and handler names. The same values show up on both sides without any link between them.

I want to gather these codes into one protocol holder, CorsairProtocol in the multi package, and use its names on both sides. The receiver switches on a byte. A case label there has to be a compile-time constant, so these must be static final byte fields with constant initialisers, not values computed at runtime. An enum would read more nicely, but it would force a lookup step in the receiver's switch and a conversion step in every writeByte call. That is more churn than the goal needs. Plain byte constants slot into writeByte and into case labels without changing either.

The key point is that every constant must equal the literal it replaces, or the peer will stop understanding us. Some numbers are shared across directions. For example, -122 is the ack the sender writes, and the receiver also treats -122 as an object-removed message. -121 appears on both sides as well. I'll keep these as separate names, because the meaning depends on direction, and check that each still resolves to the same byte. The IN_/OUT_ prefixes do not line up cleanly with direction. IN_PLAYER_SPECS and IN_UDP_TEST_PING are written by the sender, and OUT_ELEMENT_POS is matched by the receiver. I'll leave the naming as is for now rather than rename while moving values, but it probably deserves a look later. The comments that state packet sizes and header lengths remain accurate, since no field layout changes.

Besides this sender, MainUDPReceiver moves to the same constants. Any other place that writes or matches these type bytes, such as a TCP path or a server side in the same project, probably needs the same treatment, and I still need to check for that. Otherwise the literals would drift again.

A test should pin every constant to its former numeric value, so that an accidental edit fails loudly. It should also run each send method against a captured buffer and assert the first byte. For the receiver, a packet starting with each type should reach the intended handler, including the shared codes -122 and -121.